The answer to the "start new track / continue last track" list is handled by one numbered branch (kind 0) inside the catch-all SwitchingLambda. That makes the track-recording choice hard to find and change. It should live in its own handler and keep the same behaviour.

Today MainActivityAction shows the two-item list and passes new SwitchingLambda(mainActivity, track, 0). Case 0 of that large switch casts its untyped first and second fields back to MainActivity and ModelTrack. Nothing but the magic number 0 ties the dialog to its handler. I'll move that branch into a small dedicated Function1 with typed fields for the activity and the track. I'll construct it directly from MainActivityAction, which no longer needs a kind argument, and delete case 0 from SwitchingLambda. Adding another kind would only make that switch bigger.

The semantics must not drift. Position 0 starts recording with a null track. Position 1 continues the given track. Any other value does nothing. The "New Track" or "Continue Track" event is captured only after recording starts, and only when analytics is enabled. The list order in the dialog still has to match those positions, so I'm updating the comment that names the receiver. The new class reaches recording through getNavigationController().startTrackRecording and checks AppSettings.isAppAnalyticsSend. The old branch used getTrackingController().startRecording and AppPrefs.isAnalyticsEnabled. I still need to check that these behave the same. A test should cover choices 0, 1 and an out-of-range value, and check that analytics fires only when enabled.